The merchant trade detail popup still queries monthly trade data through the old `app.core.pos.api.Api` entry point and its `queryCom` call. Other trade and team screens are moving onto the shared service accessor. This popup should do the same, so the old API entry can eventually go away.

Today `MerchantTradeDetailPopup` builds a request map and, for a month selection, sets "endDate" from `TimeUtils.getEndDateOfMonth(tradeDate + "01")`. It sends the map through `Api.getDefault().queryCom(...)`, subscribes on io, observes on the main thread and maps with `ResponseMapper`. The problem is that it depends on the old `Api` class while the related fragments now go through `ApiHolder.getService()`. I'll switch the import to `app.api.ApiHolder` and call `queryMerchantTrade`, which takes the same request body. I keep the map building and the Rx chain as they are, so behaviour should not change as long as the new method hits the same endpoint.

I still need to check that `queryMerchantTrade` exists on the service and returns the type that `ResponseMapper` and the existing observer expect. If it doesn't, this popup won't compile. A quick check should show that the popup still loads data for both the day and month selections. Any other use of `Api` in this file would also need a look.